A test in EmailOperationsTest has a call to send whose arguments are wrapped awkwardly. The first line runs past the usual line-length limit, and the last argument is left alone on the next line. Reflow the call so it reads cleanly and fits the project's formatting, with no change in behaviour.

In the EmailOperationsTest test, the send call puts both the recipient list and the attachment list on one line. That overruns the line width. The password argument "secret" then sits by itself on a continuation line. I'll break after the recipients argument and put the attachment list and "secret" together on the second line. The arguments keep the same order and values: recipients with an empty entry between two addresses, then the in-memory attachment and the report file, then the password. So the test still pins down exactly what it did before, including the single delivered file in the outbox.

This goes along with tidying SendEmail, where a nested ternary that picks between a plain item, an attachment object and a File becomes an if/else chain. Both edits only change layout and readability. Nothing about how attachments are built or sent changes, so no new assertions are needed. The existing test just has to keep passing unchanged.